The radio listening history groups entries under "今天", "昨天" and "更早" headers, but it works out how many days old an entry is by comparing only the day of the month. Across a month or year boundary, entries land under the wrong header. For example, the 31st seen on the 1st is not shown as yesterday. Grouping should follow real calendar-day distance so the headers are correct on any date.

Right now the loop over mEntity.voList computes t by formatting the current time (TimeUtils.tiem) and each item's beginTime with the "dd" pattern and subtracting the two integers. That only works when both dates are in the same month. On the 1st, an item from the 31st gives -30 instead of 1, so the "昨天" header is never inserted and the entry falls into the wrong group. A negative t may also miss "更早", depending on how the later branches compare it. I want a real difference in calendar days.

I'll keep using the existing TimeUtils helpers, asking both for "yyyy-MM-dd" instead of "dd", so each side keeps whatever timezone handling those helpers already apply. Then I'll turn each date string into a day count with a small private helper. It parses the string with SimpleDateFormat in UTC and Locale.US and divides the millis by 86400000. Parsing in UTC means a midnight-to-midnight difference is never off by an hour at a DST change, so the integer division is exact. A fresh formatter per call avoids sharing a non-thread-safe instance. The header insertion logic and the comparisons on t stay the same. A test should cover same-day (0), the last day of a month against the 1st of the next month (1), December 31 against January 1 (1), and a gap of several days across a month end.